The dependency-injection factories in app.di, such as GetLocalSavedRewardsUseCaseFactory, implement and check against the opaque types i5.d_2 and i5.c_2. Their purpose is unclear from those names, which makes the factories hard to read and maintain. They should use Dagger's own provider interface and null-check helper, so the code reads plainly and matches Dagger's generated-factory conventions. Behaviour must stay the same.

Right now GetLocalSavedRewardsUseCaseFactory implements i5.d_2, holds its rewardsStoreProvider as an i5.d_2, and takes one in create. In providesGetLocalSavedRewardsUseCase it passes the result of module.bindVehicleDataSource through i5.c_2.c before casting it to LocalSavedRewardsUseCase. From how these are used, d_2 is probably a provider interface and c_2.c a non-null check on a @Provides result. The names say nothing, though, and the same pattern appears in every sibling factory: GetMerchantsUseCaseFactory, GsonFactory, CardLocalStoreFactory and others. I'll point these at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which name exactly what the code already does.

I'm choosing to swap the types in place rather than wrap or alias them, because a thin adapter would keep the unclear names alive. This file uses fully qualified names inline, while some siblings swap their imports. Either works, so I'm leaving each file's style as it is. I'm not touching bindVehicleDataSource, even though its name doesn't fit the rewards type, because renaming it is separate work. Any caller that passes an i5.d_2 into create will probably need checking. A test should confirm that create still accepts a Dagger Provider, and that a null result from the module method still fails with a NullPointerException.